The presenters signal load start and end through view methods named hideEmpty and showEmpty. These calls actually mark a loading indicator being shown and dismissed, so the names say the opposite of what happens. I want names that match the loading behaviour so that screens and future code stay correct.

In ArtistPresenter, hideEmpty is called right after loading is set to true, before the song observable starts. showEmpty is called in the load error handler and in onFilterError. Other presenters follow the same pattern. AudioBookPresenter calls showEmpty even on successful load, just before showAudioBooks. PlaylistPresenter's delete path already says it "hides this loading indicator again". So the pair is really a start/finish signal for async work, not an empty-state toggle. I could keep the names and add separate progress methods, but that would leave two overlapping APIs and the same misleading call sites. Renaming to showLoadingProgress and hideLoadingProgress is cleaner.

The view interfaces and every implementing fragment or activity have to change in step with this. Comments that still describe an "empty state" need a look, including the one above the ArtistPresenter load call. onFilterError may hide progress that was never shown, so hiding should probably be harmless when nothing is visible. A presenter test should check that showLoadingProgress is called when a load begins and hideLoadingProgress is called on error.